DownloadViewModel checks its progress-poll subscription with `timerDisposable.c()`, which is an unclear call that probably does not match the Disposable API the project builds against. The goal is for the view model to compile and keep stopping its poll when it restarts, finishes or closes.

The view model keeps one `timerDisposable` for its progress poll. It disposes that poll in three places: before a new poll starts, when `progress.isFinished()` is true, and in `close()` after `disposeTasks()`. Each time it checks whether the subscription is already disposed, calls `dispose()` if not, and then sets the field to null. The check is written as `c()`, which is an unclear name. The same pattern appears in the related dialogs, activities and MuluViewModel, and the standard query there is `isDisposed()`, so I am changing all three checks to that. Other files are getting the same edit.

I am keeping the structure exactly as it is: the null guard, the disposed check and the reset to null. That way the only thing that changes is the name of the call, not the behaviour. A test should cover three cases. Starting the poll twice leaves only one subscription active. A finished progress update disposes the poll and clears the field. `close()` disposes a poll that is still running and causes no error when there is no poll.